The account tests never cover registration when the network is down, and they never check that the reset-password flow talks to the server over https. We want a dead network during sign-up to produce the "注册失败，请检查网络" toast, with a retry that then behaves normally. We also want the reset flow's captcha, reset and login calls confirmed as https requests, so a silent fallback to plain http gets caught.

Today the registration test fills in the form with a wrong code and expects "验证码错误" on submit. It never reaches the failure path for an unreachable server. The reset test drives the forgotten-password screens and signs in with the new password. It never looks at which endpoints were hit or over which scheme. I'm probably not going to mock the HTTP layer. The shared base now swaps the JDK ProxySelector, which records every URI and sends chosen op paths to a closed local port, so the real networking code sees a genuine connection failure. That keeps production code untouched. A mock would only show that the mock is wired up.

In registration I fail only merchantRegister.json, submit, and wait for the network toast. Then I call requests() with no failing ops to restore direct routing, and the existing wrong-code check runs as before. This also shows the app recovers on the next attempt. In the reset test I start recording after newMerchant, so the seeding calls stay out of the list. At the end I assert that sendcaptcha.json, resetPassword.json and merchantLogin.json were each requested, all over https. The base's @After restores the default selector so tests stay independent.